When an HQ manager acts at a branch through school management, a class they create there, and a student they add to that class, should belong to the branch and not to the main school. Today the branch class list is only checked against a seeded class, and nothing confirms that new classes and students land on the branch's side. The branch's class list should show the new class and its student. The main school's head should not see that class among their own. This matters because the schools' records must stay separate.

The existing test opens the branch menu as the HQ manager and goes to school management. It opens the created-classes screen and checks that the seeded "分园大班" appears there while "大一班" does not. That covers listing only. It says nothing about writes. If creating a class or adding a student from the branch context falls back to the manager's own school, the list check would still pass, so the write path is what needs pinning down. Fixing that probably means changes in other files so the branch school id travels into the create-class and add-student requests. I can't confirm where that happens from here and still need to look.

The test should drive the real UI. It opens create_class_item, fills the add_class_edit in the first child of my_li with "分园小班", and submits via re_right_container. It waits for that activity to finish, then expects both branch classes in MasterClassManageActivity and still no "大一班". For the student, it clicks the new row, picks the sheet row, and follows into the student list. It adds "小春" the same way, then restarts the list from its intent and waits for that row.

For the other side, it signs out and logs in as the main school head with 13900000011. It opens master_manage_class and asserts "大一班" appears but "分园小班" does not. Because tests share a JVM and other tests rely on the seeded branch classes, cleanup matters. I capture the class id through ClassDao.getClassByUserId on the row's tag before leaving, and at the end I delete the class with ClassProtocol.getDeleteClassProtocol. The method now needs throws Exception for that. If an assertion fails before cleanup, the class stays behind, which is a risk I'm accepting for now.